The clock-in records list colours member names and sets the "虚拟" (mock) and "退群" (left group) badges through its own helper call. The new editable member rows apply the same name-and-badge styling through the shared utility. The records list should use that same utility, so both lists look and behave alike.

In ClockInRecordsAdapter the bind code checks member.isMock first, then member.hasLeftGroup. For either case it calls ViewHelper.applyStatus with the name view, a name colour (-10066330 for mock, -50384 for left), the status view, 0, and the badge text. After that it sets the badge background. The new RecyclerAdapter does the same job with Utils.updateTextViewPair, which takes the same argument shape. Two helpers for one job invites drift in how the pair is updated.

I will swap both calls to Utils.updateTextViewPair and keep the colours, text, order and background calls as they are. The mock-before-left priority and the else branch that resets recycled holders stay untouched. I should still check whether ViewHelper.applyStatus has other callers and whether updateTextViewPair treats the 0 argument the same way. A test should confirm that the mock and left rows still show the right badge text, name colour and visible status, and that a recycled plain row hides the badge.